Every Robolectric jobs test class repeats the same setup and teardown: start a StubServer, reset the click throttle, log in a fresh user, and close windows afterwards. This copy-paste drifts easily and clutters each class. The shared lifecycle should live in one place, with each test class keeping only what is particular to it.

Today HelpJobsTest, like ChartJobsTest, ZiWeiJobsTest, ReportJobsTest and the rest, declares its own private StubServer and userId fields. It has a @Before that calls StubServer.start(), TestSupport.resetClickThrottle() and TestSupport.logInAs with a class-specific prefix plus System.nanoTime(), and an @After that calls TestSupport.closeWindows(). HelpJobsTest's @After also clears server.config.tools. I'll move the common lifecycle into a shared JobsTestBase superclass that exposes server and userId to subclasses, and have each class extend it. For HelpJobsTest, the per-class prefix such as "help" probably goes away. I should check nothing depends on the prefix.

HelpJobsTest keeps its extra cleanup of server.config.tools. I'm renaming that method to clearServerTools. If it kept the name tearDown it would override the base @After method, and JUnit would then skip closeWindows. JUnit 4 runs a subclass @After before the superclass @After, so clearing the tools happens before the windows are closed. The server is still live at that point. The Before and StubServer imports become unused, and the existing tests should pass unchanged.